Two login problems need fixing. An e-mail address with a '+' (such as a+user@…) or other special characters cannot sign up or log in, because the address the server receives differs from the one typed. Also, after a Facebook login fails (for example when the service can't be reached), a normal e-mail/password login in the same screen still goes down the Facebook path and never works. Users with plus-addresses, and users who try Facebook first and then fall back to e-mail, are locked out today. Both flows should work, and tests should cover them.

The login and sign-up commands build their request URLs with String.format, dropping the raw email, password, gender, birthday and Facebook id into the query string. A '+' in an email turns into a space when the server decodes the query. An '&' would split the parameter. So "a+user@…" is stored or looked up as something else. The fix is to encode each value with Uri.encode before it is formatted into the URL, in both LoginCommand and SignUpCommand, including the Facebook branch. For the optional values in that branch I'll use String.valueOf, because opt can return null. The existing replace of spaces with %20 stays, but it now sees only encoded values. The same trap exists in the test helper. TestServer.signUp concatenates the email straight into its request, and the Getuser lookup in the test does the same. Both need URLEncoder.encode, or the tests would store or query a mangled address.

The second bug is in LoginFragment. LoginCommand chooses the Facebook branch whenever facebookId is non-empty. The fragment probably keeps the facebookId from an earlier Facebook attempt, so a later e-mail login is sent as a Facebook lookup. Clearing facebookId in the e-mail button handler, just before the request is built, is the narrowest fix. It resets state right where the intent is clear, without touching how a failed Facebook callback cleans up. I still need to check how the fragment passes facebookId on to the command.

For tests, I'll prefix the sign-up and e-mail-login tests' addresses with "a+", so a plus-address round-trips through sign-up, lookup and login. A new test will cover the second bug. It signs up an e-mail user, sets a Facebook account, and stops the server with a new TestServer.stop. It then clicks the Facebook button and waits for the authentication-error toast, restarting the server in a finally block. After that it logs in by e-mail and asserts that the activity finishes with the signed-up user's id.